The settings writers and flow collectors return their finished result and check for suspension through short, unclear names (y9.a0_2.a, da.a_2.COROUTINE_SUSPENDED). A reader cannot tell that these are the Kotlin unit value and the coroutine "suspended" marker without tracing them elsewhere. I want these classes, starting with BooleanSettingWriter, to use the Kotlin standard library's own names for those two values, with ordinary imports instead of fully qualified types. Nothing should change in which preference key gets written or in what callers receive back. The point is that the coroutine code reads plainly and can be reviewed with confidence.

BooleanSettingWriter has three switches over this.variant. invoke calls create with the preferences and continuation and then runs invokeSuspend, passing y9.a0_2.a as the starting result. invokeSuspend casts L$0 to p4.a_2, stores da.a_2.COROUTINE_SUSPENDED in a local that nothing reads, and calls w0.a_2.m(result). It then writes this.$value under one of eleven named keys, with the default branch writing twelfthFlagKey, and returns y9.a0_2.a. Each of those branches repeats the same two opaque names.

The trouble is only how the code reads. A coroutine body that returns "y9.a0_2.a" does not tell the reader that it finishes with Unit. The suspension check in collectors such as SettingsObserver and ActionCollector compares against "da.a_2.COROUTINE_SUSPENDED". That name gives the right constant but hides which class it belongs to. I intend to refer to kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and import both at the top of each file. This only holds up if the old references resolve to exactly those same objects. The suspension marker is compared by identity, and callers may compare a returned value against Unit, so I need to confirm that y9.a0_2.a is the Unit singleton and that da.a_2.COROUTINE_SUSPENDED is the same enum constant before I swap them.

I could keep the short names and add a comment at each use, or add local aliases inside this class. Both would leave the indirection in place and repeat the note across a dozen branches in this file alone. Using the library names is simpler, and it matches the wider cleanup. The same substitution belongs in FloatSettingWriter, KeyedValueSetter, SettingsObserver, ActionCollector and PreferenceFlow, and probably in other classes in these packages that I still need to search for. While I am in those files, the fully qualified androidx.datastore.preferences.core.Preferences cast in SettingsObserver and the kotlinx.coroutines.flow.Flow constructor parameter in PreferenceFlow get plain imports too. Other qualified types such as p4.a_2, ca.c_2, ea.i_2 and w0.a_2 stay as they are, because their purpose is still unclear to me.

The branch structure stays untouched. Each case still writes the key it wrote before, and the default branch still writes twelfthFlagKey for variant 11 and for any other variant. The comments about that fallback stay where they are. This is a naming pass, so I am not changing which key a given variant reaches. The unused state locals also stay, because removing them is a separate cleanup.

Every file that now uses Unit or CoroutineSingletons needs both imports. Otherwise the build fails on an unresolved symbol, which is at least loud rather than silent. I also have to check that no file already imports a different class named Unit or Flow that would clash.

A test should run invoke for each variant from 0 to 11, plus one out-of-range value, against a fake preferences object. It should check that the expected key receives $value and that the return is identical to Unit.INSTANCE. For the collectors, a downstream that reports suspension should make the collector return CoroutineSingletons.COROUTINE_SUSPENDED by identity. A downstream that completes should make it return Unit.INSTANCE.